Resource holders under AppResources carry odd "2"-suffixed names, DrawableRes2 and Drawable2, and callers across the app and its tests use them. Callers should use the plainer names DrawableRes and Drawable so references read consistently, with no change in behaviour.

FingerprintPrefs imports AppResources.DrawableRes2. getFingerprintRes falls back to DrawableRes2.defaultFingerprint when no fingerprint resource is stored yet. The "2" suffix is unclear and adds nothing. The same suffix shows up on Drawable2 in the toast, weather and tab-styling code. The simplest fix is to switch every caller to DrawableRes and Drawable. A typealias or a second import would only keep both names alive. Here that means changing the import and the default value. The comment above the default should follow, so it still names the right holder. The fallback value itself stays the same.

Every other reference has to move at the same time or the build fails. That covers FingerprintStyleActivity, FingerprintOptionClickListener, ComponentsFragment, ToastHelper, WeatherHelper, WeatherIcons and the Robolectric tests. The holder declarations probably need renaming too, so I still need to check them. The existing tests already pin the result. FingerprintStyleActivityTest expects getFingerprintRes to return secondRes after the user picks a style, and it should still pass after the rename.